The state merger does not compile against the current ProtoTiming message class. It reads and writes fields under the names bits, start, timeoutMillis, policy and end, and ProtoTiming probably no longer declares fields by those names. That blocks the build and the step that folds the stored heartbeat index, the client-side VE counter, the last crash exception and the crash timestamp from preferences into the timing proto. The merger needs to build again and write the same values, with the same presence bits, as before.

Right now StateMerger turns the existing timing into a builder, reads "foreground_heartbeat_index" and "interaction_logging_client_side_ve_counter" from preferences, and uses the timing's current value as the default, so a missing key leaves that field as it was. It writes each value into the builder's instance after copyOnWrite and ORs a presence bit into the bitfield: 1 for the heartbeat index and 16 for the counter. If "LastCrashException" is present and not null, it decodes it, null-checks it with getClass(), sets bit 2 and stores the result. Under a separate condition it reads "LastCrashTimestamp" with a default of -1L, sets bit 4 and stores that. The problem is only the field names. The code refers to bits, start, timeoutMillis, policy and end, and these probably do not match what ProtoTiming declares.

I will fix the references in this file to match the class as it is: b for the presence bits, c for the heartbeat index, g for the VE counter, d for the decoded crash exception and e for the crash timestamp. Renaming the fields inside ProtoTiming is the other option, but it would touch a message class that other code likely shares, so I would rather adapt this one caller. The bit masks 1, 16, 2 and 4 and the fallback defaults stay exactly as they are. I also need to import com.google.protobuf.ByteString. The decoded crash payload probably has that type, so I still need to check how the decoded value is declared and that d has a compatible type.

A test should merge a timing with preferences that have all four keys and check that each field and its presence bit are set. A second case with keys missing should check that the earlier values come through unchanged.